Routing rule sets have no persistent home. The app needs to remember the user's routing rule sets, each with a remark, the outbound tag it sends traffic to and whether it is turned on, so they survive restarts and can be read back as a list. A missing or damaged stored value should simply mean no rule sets rather than a crash.

ProfileStore already keeps profiles, the selected server and test results in SharedPreferences through its prefs helper, but it has nothing for routing rule sets. I will add a load and save pair that keeps the sets as one JSON array string under a "rulesets" key in the "settings" preferences, with an object per set. Each object holds remarks, outboundTag and enabled. A single array string fits a small ordered list better than one key per item: order is kept, and saving is one putString. I use apply() rather than commit() because nothing waits on the write.

When reading, a missing key defaults to "[]". Missing fields fall back through optString and optBoolean. enabled defaults to true, so an older entry without it stays active. A JSONException leaves the sets read so far and drops the rest instead of crashing. Saving wraps the JSONException put can throw in an IllegalStateException, because it should never happen with these values. The file probably needs JSONArray, JSONObject, JSONException and List imports, so I need to check them. A test should round-trip a list, including a disabled item and order, and confirm that a garbage string reads back as empty.